The Alexa sign-in and setup flow in the activity still does its UI-thread work inside callbacks nested in its listener and background tasks. That makes the steps hard to read and test on their own. The connected-speaker screens have just been reworked so each UI-thread step is a small named class, and the activity's listener and tasks should match. The connected-speaker tip screen is also being renamed to a plural name in its own file. The activity must follow that rename so it still builds and opens the same tip screen.

The activity holds three inner classes that deal with Amazon sign-in and device setup: AuthorizeListenerImpl, RequestMetadataTask and AuthorizeProductTask. They probably hand their results back to the UI thread through runnables written in place, which reach the activity through the implicit AlexaActivity.this. Once those runnables move into their own named classes, that implicit reference is gone. They need some way to reach the activity from the listener or task that creates them. The connected-speaker screens now follow this pattern: their runnables take the listener or fragment and read what they need from it, for example listener.fragment.

I give each of the three inner classes a package-private final field, activity, set to AlexaActivity.this, with a short comment saying what it is for. That lets an extracted runnable take the listener or task and read its activity field, so the wiring matches the fragment-side classes. The other choice is to pass the activity into each runnable's constructor. That works too, but the runnable would then need both the activity and the listener or task, and it would not match the pattern the connected-speaker package now uses. The field adds no new lifetime. An inner class already holds its outer instance, so the field just makes that reference visible to other classes, and it is never null. Because it is package-private, the extracted runnables have to live in the same package as this activity.

I also switch the import and the construction in showConnectedSpeakerTipFragment to the renamed tips fragment class. It is still shown under FRAGTAG_ALEXA_CONNECTED_SPEAKER_TIP, so lookups by tag keep working. The runnables themselves and any other users of the old tip class still need checking.

A test should confirm two things. The tip screen still opens under that tag. Success, error and cancel from sign-in, and the metadata and product-authorization results, should reach the same activity methods on the UI thread as before.